The search screen's empty-state animation is driven through calls whose names (x, m, K, A) say nothing about what they do. Anyone reading the fragment's lifecycle code has to guess which call checks playback and which pauses, resumes or cancels it. The "no results" text also goes through a helper on a utilities object that other screens are moving away from. I want this screen, and the other animated screens (new version, new app, maintenance, no internet, favorites), to read in plain terms: is it animating, pause, resume, cancel. Text conversion should be written the same way everywhere. Behaviour should stay the same.

Today the fragment stops the animation in onDestroyView with m(). In onResume it calls K() when x() is false, and in onPause it calls A() when x() is true. In the empty-results path it makes the animation visible, builds the message from the query and runs it through AppUtils.toSpanned (or uses the generic string when the query is empty), and calls K() if x() is false. The hide path calls A() when x() is false. The names are unclear, so every check reads like a riddle. Comments in other screens already have to spell out what "A() runs when x() is true" means.

I am mapping each call to the animation view's descriptive API. x() becomes isAnimating, m() becomes cancelAnimation(), K() becomes resumeAnimation() and A() becomes pauseAnimation(). This matches how the calls are paired in every lifecycle method. For text, I am switching to a toSpanned call on the string itself, the same form the maintenance and new-version screens are switching to, and dropping the AppUtils import. I am not wrapping the animation in a small helper of our own. The view's own method names are already clear once they are used, and another layer would just hide them again.

I am keeping conditions and null handling exactly as they are. The `!!` on the nullable binding in onResume and onPause stays, and the empty-query branch still skips span conversion. The hide path still pauses only when isAnimating is false. With readable names, that guard looks inverted and deserves its own look later rather than a silent change here. The same mechanical rename is needed in NewVersionActivity, NewAppActivity, AppInMaintenanceActivity, NoInternetAccessActivity and FavoritesListFragment. The comments that quote the old letters also need rewording. The store and URL openers become calls on the activity itself.

A test should pin down the lifecycle behaviour. Resume should start playback only when not already animating, pause and stop should pause only while animating, and destroy should cancel. For the empty state, a non-empty query should put the query into the spanned message, and an empty query should show the generic "no results" string.